Several log and diagnostic messages are built through the helper `StringUtils` from the unclearly named `unnamed` package. We want them built with plain Java string concatenation, or the Kotlin standard library where a helper is still needed. Readers should be able to see what each message says without tracing an opaque helper, and the message text must stay exactly the same.

In `DeferredMessageSupplier`, any kind other than 0 casts the target to `ViewTask`. It then gets the view's class and returns `StringUtils.concat` of "View is not visible. Skipping. " with the simple name from `ReflectionAccess.factory.getOrCreateKotlinClass(viewClass)`. The same `concat` pattern appears in the claim-preload, HTTP, gifts and persistence loggers, so I am changing them all together. Plain `+` concatenation makes each message obvious at the call site. `PlaceholderResolver` still needs `startsWith` and `removePrefix`, so it moves to `kotlin.text.StringsKt` rather than using concatenation. For consistency each touched file swaps the old import for `StringsKt`, even where, as here, the import ends up unused.

The one edge case is a null simple name, which Kotlin returns for anonymous classes. Java `+` turns null into the text "null". I should probably check that the old `concat` did the same, so the output does not change. A test should confirm that a non-visible `ViewTask` produces the prefix followed by the view's simple name, byte for byte.